When SNDreamLoginFragment is detached from its activity, getNavigationBarHeight falls back to an inline density calculation on the system resources. This duplicates the dp-to-px conversion the rest of the app already shares. The fallback should use the app's common conversion, so 40dp is computed the same way everywhere.

Right now, when getActivity() returns null, getNavigationBarHeight returns 40 times Resources.getSystem().getDisplayMetrics().density plus 0.5, cast to int. That is a hand-written dp-to-px conversion that reads the system Resources instead of the app context. Every other place probably goes through DensityUtil.dip2px, which the file already uses. The inline formula is the odd one out. It also needs the android.content.res.Resources import only for this one spot. When the activity is present, the code reads DisplayMetrics from the window manager, and I leave that path alone.

Because there is no activity in this branch, I can't get a context from the fragment. So I take ReaderApplication.getInstance() and pass it with 40 to DensityUtil.dip2px. That means a new import of ReaderApplication and dropping the Resources import. One thing to check is that getInstance() is non-null whenever a fragment exists; it probably is, since the fragment runs inside the app process. A test should detach the fragment and confirm the fallback equals dip2px(40) for the current density.